The naming around strategy loading is misleading. The load controllers (AdLoadController, AdLoadController2, SplashAdController) hold a StrategyManager in a field called strategyLoader. Inside StrategyManager, the actual StrategyLoader is held in a field called strategyHandler. The static map that remembers the last strategy id per placement is called placementUrls, though it holds no URLs. Anyone reading load, timeout or failure paths has to translate these names in their head. I'd like each field named for what it holds, with no change in behaviour.

AdLoadController2 keeps its StrategyManager in a field named strategyLoader. It creates it lazily in internalLoadAd and calls load on it. It calls stop on it when the overall load times out and when a strategy loads successfully. It calls handleStrategy on it when a single strategy fails. The name suggests a StrategyLoader. Inside StrategyManager that role belongs to a different object, currently named strategyHandler, which is one of the Concurrent, Grouped or PriceGrouped loaders chosen by loadModel. So the word "loader" points at two different layers. On top of that, StrategyManager.placementUrls stores params.strategyId keyed by placement id, and StrategyRequest reads it back as last_strategy_id. "Urls" is simply wrong for it.

My plan is a pure rename. In this controller the StrategyManager field becomes strategyManager, and every reference follows: the null check and construction before load, the timeout handler's stop, handleStrategy in the failure path, and stop in the success path. The same rename goes into AdLoadController and SplashAdController so the three controllers stay consistent. Inside StrategyManager, strategyHandler becomes strategyLoader, which now matches its StrategyLoader type. placementUrls becomes lastStrategyIds, and the one reader in StrategyRequest is updated with it. I'm not adding getters or otherwise restructuring. The public static map keeps its visibility, because changing how it is accessed would widen the change beyond naming.

The main risk is a missed reference. Reusing the name strategyLoader for a different type in StrategyManager makes that worse: an old-style usage left behind could still compile and silently refer to the wrong thing. So I'll search the project for strategyHandler, placementUrls and controller-level strategyLoader. The public static placementUrls could also have readers elsewhere, which still needs a look. No behaviour should change. A test should pin down that after a successful strategy response with a non-empty strategyId, the next strategy request carries that id as last_strategy_id. It should also confirm that timeout and success still stop the manager, and that a single failure still reaches handleStrategy.